The block in ReceiveLogic that rebuilds the receive page from a loaded record is hard to read. It relies on one-letter names like oldD, e, o and arr. The loop variable e is also reused for an inner loop variable and for caught exceptions inside the same product loop. Anyone maintaining this code has to untangle which e means what before they can touch the product and lot copying safely. I want these locals renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same fields get carried over, and products and lots get copied and added in the same way.

The function reads several values from the current page before replacing it with a new ReceivePage. Those are dataReferent, rcvPalletDelete and rcvProdDelete, and it puts them back when rcv is non-null. Then, for each entry in rcvProd, it builds a ReceiveRcvProd. It deep-copies the entry into tRcvProd through a gson round trip, which falls back to null on an exception. It filters rcvProdLot by matching rcvItem. If any lots match, it copies them into a fresh tRcvProdLot list. Finally it appends the built object to currentPageData.rcvProd. The comments already describe this behaviour. The names are what make it hard to follow.

The problem is naming. oldD says nothing, while its neighbours oldRcvPalletDelete and oldProdDelete are descriptive, so I'll call it oldDataReferent to match. Inside the loop, e is the outer product. The filter lambda uses e1 next to e. The inner copy loop declares another e that shadows the product. Both catch clauses also bind e. The shadowing is harmless today, because the inner e is only used inside its own loop. It is still a trap: an edit that moves a reference to the product into that inner loop would silently pick up the lot instead. I'll use prod for the product and pageProd for the ReceiveRcvProd being built. I'll use lot for both the filter lambda parameter and the inner loop variable, and lotCopies for the deserialized array.

I'm deliberately keeping the catch parameters named e. They are unused, scoped to their own lambdas, and are the usual convention. Once the outer variable is prod, they no longer shadow anything meaningful. I also considered folding the copy-then-add loop into an addAll or a map call. I'll leave that alone, because this is meant to be a pure rename with no change in behaviour. The null checks, the size check, the try/catch fallbacks, and the order of the singleton writes all stay as they are.

There are edge cases to keep intact. When the JSON copy fails, tRcvProd stays null. When no lots match, tRcvProdLot stays unset rather than becoming an empty list. When the lot array fails to deserialize, tRcvProdLot is an empty list. All of these depend only on the conditions, not on the names, so they carry over unchanged. All the renamed identifiers are locals, so nothing outside this function needs editing. I should still build and check that no other local in the enclosing scope already uses oldDataReferent, prod, pageProd, lot or lotCopies.

No new behaviour needs a test. If there is coverage of rebuilding the page from a record, it should keep passing. Such a test should check several things: that dataReferent and the delete lists carry over, that each product gets only the lots whose rcvItem matches, and that a product without matching lots has a null tRcvProdLot.